Several of the device-adding tests each check in their own way whether a serial number ended up on the signed-in user's device list. Each one builds the same raw cloud query with the device.GetList method and searches the reply for the serial. AddDevWizardTest keeps a private copy of that check, and other tests inline the same query string. The check should exist once, shared by every add-device test, so the query is written in one place and the assertions say what they mean.

Right now AddDevWizardTest has a private static bound(sn) that calls AdkBridge.sendBrowseRequest with a hand-written device.GetList JSON string and checks whether the reply contains the serial. It uses it before and after the timed network-config flow for LC0000000003, after the cable case, and after the RC input for LC0000000004. MipcaActivityCaptureTest and AddDeviceTest inline that exact request string for LC0000000002 and BG2020000002. AddDevPages is already the shared page helper that all three tests call (scanner, wifi, phone), so I'll move the check there as a public static bound with a short doc comment, rather than putting it into AppRunner. AppRunner is getting general cloud helpers such as state, but "is this serial bound" is specific to the add-device pages. I'll fully qualify AdkBridge inside the helper instead of adding an import. That lets the callers drop their own AdkBridge imports where nothing else in the file uses it. Whether AdkBridge is still used elsewhere in AddDevWizardTest needs a look before touching its imports.

The semantics stay the same: a plain substring match on the raw reply, so a serial that is a prefix of another would still match. That is acceptable with the fixed test serials. The assertFalse before idling in the wizard test matters. It pins that binding happens only after the timer completes, so it has to keep using the same helper. No new test is needed, since the existing assertions cover it.